The clear handlers store the confirmation dialog's result in a variable called `vv`, which tells a reader nothing. Across these screens it should get a name that says it holds the user's yes/no answer. That makes the guard that decides whether fields are wiped easier to read, and behaviour must not change.

The clear action calls `ViewUtils.clearFormToBlank` with the screen title from the resource bundle. It keeps the int it gets back in `vv`. Only when that equals `JOptionPane.YES_OPTION` does it blank `PostMortemTextArea` and reset the approve/reject radio choice. The name is the only problem. Anyone reading the guard has to look back at the assignment to see that `vv` is a dialog answer. I'm renaming it `choice` because the value is the user's pick. I'm keeping the comparison with `YES_OPTION` and not changing it to a literal 0, even though the comments mention 0.

The same `vv` pattern appears in many other clear and close handlers. These include the enquiry, officer-change, identifier, relative, dead-body, informant and search screens, plus a `showOptionDialog` close prompt. I'll rename all of them together so they stay consistent. Each rename is local to one anonymous listener, so nothing else refers to it. There is no change in behaviour to test. A compile plus a quick manual check that Yes clears the fields and No leaves them should be enough.